Several order tests tap controls on a detail or form screen without first scrolling them into view. Some of these controls, such as the attachment info link, the scan icon and the next button on the transfer form, sit low in long screens. Tapping them there does not reflect what a user can actually reach. The tests should only tap what a user could see. The detail action buttons ("完善订单", "修改" and the others) should always be brought on screen, without every caller having to remember to do it. That keeps the tests honest and stops them breaking when layouts change.

Right now the order tests call Host.click on views they get straight from findViewById. Examples are tv_att_info on the order detail, iv_scan on the complete-order form and tv_next on the transfer form. Nothing scrolls those views into place first. Some callers already wrap the view in Host.show and some don't. The detail action buttons are the worst case. The button helper returns the raw child of ll_actions, so whether it was shown depends on the caller. completeOrderWithoutIdIsRefused and editOrder wrap it, while the scan test and others just click it. Host.show probably scrolls a view onto the screen and returns it, since every call site passes its result straight to click.

The cause is inconsistency, not one bad test. Each test decides for itself whether a control needs showing, and the controls near the bottom of scrolling forms are where that gets missed. My fix has two parts. Where a test picks up a single view by id, I wrap it in Host.show at the call site. For the action buttons, I move the Host.show into button itself and update its doc comment to say the button comes back scrolled onto the screen. I prefer this over wrapping every button(...) call. That approach is exactly what left the current mix, and the helper is the one place every action-button tap goes through. Once the helper does it, the existing Host.show(button(...)) wrappers in completeOrderWithoutIdIsRefused and editOrder are redundant, so I drop them rather than show the view twice.

One edge case matters. The assertion message in button still uses Host.describe(detail) when no match is found. Only the found path changes, so the lookup by contentEquals on the child's text stays as it is. Showing a view that is already visible should be harmless, assuming Host.show doesn't complain about that. I should confirm that.

The same gap exists in the order flow tests: rl_bank_card, tv_transfer_type, the picture pickers, tv_apply_date, rl_sign_type, tv_next and tv_save on the confirm screen. They need the same treatment so both suites follow one rule. The tests should still pin down the same outcomes: the attachment screen opens, and the "请选择受让人" toast appears with no transfer apply written. What changes is that each tap now reaches a visible control.